The settings-confirm listener for the claw-machine screen still checks the active content fragment against the old fragment class. The machine fragment class references have been consolidated elsewhere, so this listener should recognise the current machine fragment type and stay consistent with the rest of the activity.

Right now the progress listener reads WaWaJiActivity.contentFragment and tests it with instanceof QuaraLiaFragment2. The branch body is empty, so this has no runtime effect today. It is still a reference to a class that the rest of the activity no longer treats as the machine fragment. Elsewhere, contentFragment is now cast to GameMachineCoordinator. That covers stopGame, the countDownTimer handling, adjustButtonLayout in the state listener, and the pendingRoomId access in the room submit handler, which now reads contentFragment instead of machineFragment. Leaving QuaraLiaFragment2 here keeps an import, and so a dependency, on a type the activity has moved away from.

I'll swap both the import and the instanceof check to GameMachineCoordinator. I won't delete the check, since the empty branch is probably a hook for later work and I want to keep the guarded shape. I'm not changing behaviour, so the one thing to test is that a GameMachineCoordinator content fragment passes the check. I still need to look for any other remaining references to QuaraLiaFragment2.